Logging calls across the diagnosis fragments use the terse single-letter methods `Logger.i` and `Logger.e`. Reading a call site, it is not obvious at a glance which level is meant. Related helpers such as `AppUtils.getAttrResId` and `AppUtils.getAttrResourceId` are also named inconsistently. The logger's level methods should have full, self-describing names, and every caller in the AI diagnosis flow, the vehicle info screens and the VIN-writing screen should use them. The tags, the messages and the level of each log line must stay exactly as they are, so that log filtering and output do not change.

In this fragment every diagnostic trace goes through `Logger.i` or `Logger.e`, under tags such as "AIDiag" and "XEE". The lines cover the licence download start, completion and failure, the unpurchased-package notice, the "already downloading" checks, MR device startup and the vehicle selection result. They also cover the plate correction entry, the software refresh results, lifecycle events like `onDestroyView` and `onMultiWindowChange`, the VIN auto-search callback, and the places where AUTOSEARCH model or year values are adopted. Nothing is wrong with what gets logged. The problem is the method names. A single letter says little to someone scanning the code, and it sits oddly next to the other utilities being given spelled-out names in the same sweep.

The logger is getting level methods named `info` and `error`. My job here is to move every call site over without touching anything else. I am renaming the calls rather than wrapping them or introducing a new logging facade, because the fragment already depends on `Logger` directly. A mechanical rename keeps the review trivial and avoids changing how output is produced. Whether the old `i` and `e` names remain as aliases in the logger is something I still need to check. If they are removed, the compiler will flag any site I miss. If they are kept, I have to search for leftovers myself.

The mapping has to be strictly one to one: `i` becomes `info` and `e` becomes `error`. I will not reconsider levels while I am in here. The entry log at the end of the setup path, which reports the diagnose mode and the data-collection flag, currently uses the error level. So do the AUTOSEARCH "adopted model/year" lines. Those stay at error in this change. Adjusting levels would alter what shows up under existing filters, and that belongs in a separate decision. The tags and message strings, including the Chinese text, stay byte-for-byte the same. That way anyone grepping device logs finds the same lines as before.

A few call sites need extra care. One in the software-refresh `onResult` callback spans two lines, with the message concatenation continuing on the next line. Another, in the deeply nested callback that logs "需要下载最新的:MULODO", has the tag and message on separate lines. Both must keep their argument lists intact. Several calls live inside anonymous inner classes and callbacks, such as the `FuncStatusApi` result and the VIN result handler. The rename does not affect their control flow, but I want to confirm I have caught all of them. The catch block in the parent-binding code keeps logging `e.toString()` at error level as before.

The same rename is happening in the other fragments. VehiclesInfoFragment, AutoWriteVinDiagnoseFragment and VehiclesInfoCheckFragment all use the same logger and get the same treatment. In those files, the theme attribute lookups move from `getAttrResId` and `getAttrResourceId` to a single `resolveAttrResourceId`. That second rename does not touch this fragment as far as these call sites go. Still, there are probably more callers of both logger and attribute helpers in files beyond these, and those need a project-wide search.

Verification is mostly compile and search. The project must build with no remaining references to the old names if they are dropped. A search for `Logger.i(` and `Logger.e(` should come back empty in the migrated files. If the logging layer has any test, it should confirm that `info` and `error` produce output at the same levels and under the same tags that `i` and `e` did. That way this fragment's traces, such as the "AIDiag" lifecycle and download messages, still land where existing tooling expects them.